The shared style types and repositories have been renamed across the project. The art view model for the India home screen no longer matches them. It still asks for the concrete AlleDor repository class. It builds banner styles and horizontal category rows with parameter names that no longer exist, and it logs through an old tag helper. It needs to build again against the current model and repository APIs, with banner and category output unchanged, so the screen keeps working and the view model can be given a fake repository in tests.

Today the view model injects AlleDorRepository directly and names the other style repository dataManager. In fetchBannerStyle it turns each fetched item into a StyleModel using orientation, thumbnail and name, and logs failures with getTag(). The category flow builds StyleCategoryHorizontal from categoryId, categoryName and styleModels. The models now take name, thumbnails and type, and the row takes id, name and styles. The repository's methods are renamed to getStyleById, getStyleMetadata, getAllStyles, observeStyle and observeAllStyles, and they now override the app.alledor StyleRepository interface. So I am typing the alleDorRepository field against that interface instead of the class. That is cleaner for Hilt and for tests, but I still need to check that a binding from the interface to AlleDorRepository exists. The second repository, from the style package, has the same simple name, so I import it under an alias and keep the dataManager field.

The banner mapping keeps its values: the literal "banner", an id, the thumbnail wrapped in a map under "key" with "https://" in front, and the item type. Only the parameter names change, and failures still leave bannerStyles as it was. The swap from getTag() to activityTag needs a look to confirm that the base class exposes it. Any calls elsewhere in the view model to the old repository method names probably need renaming too. A test should pin the banner StyleModel fields and the id, name and styles of each category row.